Write, update and multi-object store operations can leave partial data behind when they fail for any reason other than an SQL error. The work is done in a transaction, but if something else interrupts it, such as an object I/O error or a runtime exception, nothing discards the pending statements. The connection is then put back into autocommit mode and released, which with many drivers commits the half-finished work or hands a dirty connection to the next caller. A failed store should leave the database unchanged. Separately, the per-type loop that acquires connections should not act on a stale connection from an earlier pass.

In `write`, `update` and `multiStore`, the code acquires a connection, turns autocommit off, calls `store` one or more times and then calls `cn.commit()`. A catch block handles `SQLException` with its own cleanup, and in `update` something else is rethrown by `throw ex`. The finally block, whenever `cn` is non-null, calls `cn.setAutoCommit(true)` and then goes on to release the connection. The gap is any failure that is not an `SQLException`, such as an `ObjectIOException` from `store` or an unchecked exception. That failure skips both the commit and the SQL catch, so the finally block switches autocommit back on while statements are still pending. Under the JDBC contract, changing autocommit in the middle of a transaction commits it. A partial multi-object store could therefore end up persisted.

I want the rollback to happen in the finally block and not in more catch clauses, because the finally block is the one place every exit path goes through, checked or unchecked. I'll keep a local `committed` flag, set it to true right after `cn.commit()` succeeds, and in finally roll back whenever it is still false, before autocommit is restored. I'll give the rollback its own try/catch that prints the stack trace, the same way the existing autocommit reset is handled. That way a failed rollback does not stop autocommit from being reset or the connection from being released, and it does not hide the original exception. If the SQL catch already rolls back (it probably does), a second rollback on a clean transaction is harmless. If `commit()` itself throws, the flag stays false and the rollback is still attempted, which is the right outcome.

In the loop over `types`, a connection is acquired on every pass. If `acquireConnection()` throws, `cn` would still hold the previous iteration's connection. Cleanup code later in that method could then act on a connection that was already released. I'll reset `cn` to null at the top of each try so a failed acquire leaves nothing to clean up. I still need to check what that method's finally or catch does with `cn`, to confirm the reset is enough there.

A test should make `store` throw a non-SQL exception partway through a `multiStore` of several objects. It should then assert that none of the earlier objects are visible afterwards, and that the connection comes back with autocommit on and no pending work. Matching cases for `write` and `update` should confirm that a failed single store leaves no row and that a successful one is still committed.